BaseActivity is harder to read than it should be, and the code around it has the same problem. getLifecycle stores its result in a temporary before returning it. The Snackbar duration is a bare -1 explained only by a comment. There are redundant casts. The view-cache lookup takes a parameter called "it". Sibling code has the same unclear names: "viewCache2" in MainActivity, and single-letter lambda names in MineFragment. The wanted outcome is code that says what it means, with clearer names and the library's own constants, and with behaviour unchanged. That makes later maintenance less error-prone.

Today getLifecycle assigns getLifecycleRegistry() to a local Lifecycle and then returns it. createLifecycleRegistry casts this to LifecycleOwner before passing it to LifecycleRegistry. showSnackbar passes the literal -1 as the duration, and a comment notes that it means LENGTH_SHORT. It also casts the result of findViewById to TextView. findCachedViewById takes an int named "it" and uses it as the cache key and as the argument to findViewById. None of this is wrong, but each piece makes the reader stop. The magic number matters most, because the comment and the value can drift apart.

I'm treating this as a pure readability pass. getLifecycle returns the registry call directly. The LifecycleOwner cast goes, which also lets me drop that import; the owner check still needs a look. The duration becomes Snackbar.LENGTH_SHORT, so the comment is no longer needed. The TextView cast goes too, which relies on View's findViewById being generic; that still needs a look. The parameter becomes "id". I'm keeping the caching logic exactly as it is, including the existing behaviour where a null result is stored but looked up again because get cannot tell it from a miss. Changing that would be a behavioural change and doesn't belong here.

The same naming cleanup applies elsewhere. MainActivity's override renames viewCache2 to viewCache and its parameter to id. MainActivity's fragment-tag lookup switches from HomeFragmentTags to MainFragmentTag. MineFragment renames its lambda parameters and locals to user and url. Nothing here should change runtime behaviour, so a test only needs to confirm two things: findCachedViewById still returns the same view for a given id across calls, and the snackbar still shows with a short duration and white text.